The page list overlay no longer fits the rest of the game's screen code. The shared screen and game members it uses have been renamed elsewhere: the world object, the right soft key, and the background painting helper. Callers also need one shared instance of the overlay instead of building a fresh one each time. The overlay should compile and behave as before, drawing over the live world.

Right now PageListCanvas assigns its close action to a `menu` field. It paints and forwards onEnter through `Game.screen`, and ends painting with `Game.drawFrame`. Across the codebase these names are being brought into line. Soft keys become `leftKey`, `centerKey` and `rightKey` on BaseScreen. The game world becomes `Game.world`, as in GameScene and ItemListScreen2. So I retarget the close item to `rightKey`, route paint and onEnter through `Game.world`, and call `Game.paintBackground` where `drawFrame` was. I keep the clip reset and `super.paint` order as it is, so the list still draws inside the clip and the soft keys draw on top.

I also add a lazy `getInstance()` that builds and caches the instance on first use. The class already has an `instance` field. A singleton keeps the overlay from allocating a fresh MenuItem2 and StateResetTask every time it opens. The constructor stays public, so existing `new PageListCanvas()` callers still compile; I should still check where it gets constructed. A test should check that repeated `getInstance()` calls return the same object, and that the close soft key sits on the right.